Home screen category strips misbehave when their rows are recycled. A cell that once showed "View All" keeps its icon hidden after it is reused for a normal category. In the deals-categories strip, the "View All" cell can also show a leftover deal count from its previous use. After a rebind, every category cell should show its icon, and "View All" should show no count.

In the item adapter's bind code, the "View All" branch hides dealIcon. That happens at position 7 when the tag is "cat" in the deals-categories strip, and in the similar branch of the first strip. The else branch sets the name and typeface but never makes the icon visible again. A recycled holder that was "View All" therefore stays iconless once it is bound to a real category. In the deals-categories strip the else branch also decides whether dealsCount appears, based on the deal count. The "View All" branch never touches dealsCount, so a holder that last showed a badge carries it over. Android views keep their state across binds, so each branch has to set every visibility the other branch changes. The fix is for the else branches to set dealIcon to VISIBLE and for the deals "View All" branch to set dealsCount to GONE. I could instead reset these views in onViewRecycled or use a separate view type for "View All", but setting the state on both sides of the existing branch is the smallest change and matches how the code already handles visibility.

A test should call notifyDataSetChanged on each strip, then check that every non-"View All" cell's dealsstoreicon is VISIBLE and that the deals "View All" cell's dealsCount is GONE.